Several list rows and screens call UI helpers that the shared view utilities do not provide today. The friend rows need their avatar loaded. Comment, notification, date and channel rows need visibility, collapsing, spoiler and verified-mark handling. The rating stars draw untinted on Android 9. Image previews need to say when loading has finished. Text needs pattern-based clickable spans and links. These rows probably do not build or behave correctly until the helpers exist under the names they already use. The helpers should sit on top of the existing shared behaviour so the rows stay consistent with the rest of the app.

The file already has the basic building blocks. `loadImage` does image loading, and `setTextOrHide` is only a second name for it. Visibility is covered by `setVisibilityTriState`, `setVisible` and `hide`, and `Views.dpToPx` converts units. What is missing are the entry points the rows actually call. The rows use their own names, such as `setText` on an avatar `ImageView`, `animateClick` or `setChecked` for visibility, and `setCollapsed` for a comment body. They also need a few behaviours that no existing helper covers.

For the naming mismatches, I prefer thin delegating functions over renaming every call site. Each new name forwards to the existing implementation, so visibility rules and image loading stay in one place. `animateClick(visible, keepSpace = false)` maps straight onto `setVisibilityTriState`. `setChecked(view, visible, isGone)` passes through to `setVisible`. `setMaxLinesCollapsed(collapsed)` inverts the flag, so a collapsed (hidden or deleted) comment is gone and space is never kept, and `setCollapsed` forwards to it. `resetView` and `resetLayout` just call `hide`. The names are odd for what they do, which is why the doc comments have to state the behaviour plainly.

The new behaviours are small, but each has an edge. `applyBottomMargin` only works when the layout params are `ViewGroup.MarginLayoutParams`; otherwise it returns quietly instead of crashing. It adds the inset in pixels to the converted dp value. `fixRatingBar` sets a mutated copy of the progress drawable back on the bar so the tint applies on Android 9. `bindChannelName` sets the text and sets or clears the end compound drawable, so a reused row does not keep the check mark from a verified channel. `setSpoilerStyle` tags the view as a spoiler, marks it selected and invalidates it, which gives the toggle a state to flip back.

`loadPreview` wraps Glide with an `override` size and a `RequestListener`. It calls `onLoaded` on both failure and success and returns false, so Glide still handles placing the resource or the error itself. Glide, `RequestListener`, `GlideException`, `DataSource`, `Target`, `Pattern`, `ViewGroup` and `R` are not among the new imports. I need to check they are already imported here; I add `TextView`, `RatingBar`, `URLSpan` and `CustomClickableSpan`.

For text, `applyPatternSpans` walks the pattern's matches over the `Spannable` itself. It adds a `CustomClickableSpan` only when a click callback is given, and always adds the span that `spanCallback` builds. `linkifyMatches` creates a `URLSpan` whose target comes from `urlOf`, but overrides `onClick` so a tap hands the matched word to the caller instead of opening the URL. Both use `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at a match's edges is not absorbed into it. Related helpers elsewhere follow the same pattern: an `isValidUrl` alias, a `handleResult` for permission results, and shared crop options. Other call sites are probably still waiting on these names and need a pass.

Tests should pin down the following. `setMaxLinesCollapsed(true)` leaves the view gone and `false` makes it visible. `animateClick(false, true)` keeps space, per the stated rule. `applyBottomMargin` is a no-op without margin params. `bindChannelName` clears the drawable for an unverified channel. `applyPatternSpans` adds the clickable span only when a callback is given. Clicking a `linkifyMatches` span delivers the matched text rather than the URL. `loadPreview` calls `onLoaded` exactly once on both the success and failure paths.